The method in ChapterPager that saves book info still goes through ChapterPager.getInstance(null) every time it reads the downloaded path, book id, download directory and current page. It should read those values from the object it is already running on, so the saved row clearly matches that object.

This method opens a ChapterDatabase and deletes the row for the downloaded path. It then inserts a fresh row, so each path keeps a single row. Every value it passes comes from ChapterPager.getInstance(null): getDownloadedPath() twice, then getBookId(), getDownloadDir() and getCurrentPage(). The method is on ChapterPager itself. It is probably an instance method, since it calls the getters on an object. Going back through the singleton accessor is redundant, and it makes things less clear. If getInstance ever hands back a different object than this, or the null argument causes some side effect, the stored row could drift from the pager doing the save. I'd still want to read getInstance to confirm how it treats null.

The fix is to call the getters directly on the current instance. I'm not caching them in locals first, because each one is used once, except the path. The delete-then-insert order stays the same, and so do the null second arguments and the open/close pairing. No other file needs to change. A test should save and then check that the single row for the path holds this pager's book id, directory and page.